In HIDComm, the USB read, write and buffer-clearing helpers declare a local return variable, assign the transfer result to it and then return it. Some of these locals carry dead initial values (-15, 0) that are always overwritten. This adds noise and misleads readers. The same pattern is repeated across the sibling comm classes. These methods should return the transfer result directly, with identical behaviour.

Right now `read` stores the result of `mConn.bulkTransfer` on `mInEndpoint` in `nRet` and returns it. `write` sets `nRet = 0` and then overwrites it with the `bulkTransfer` result on `mOutEndpoint`. `readClear` sets `nRet = -15`, overwrites it with a 200 ms `read` into a `PACKET_SIZE` buffer, and returns it. The sentinel -15 and the 0 can never escape, so they only suggest meaning that isn't there. I'll turn each method into a single `return` of the call. That keeps every argument, timeout and endpoint the same. The comment about negative return values stays on `read` because it still describes what `bulkTransfer` returns.

This is a pure refactor, so no caller needs to change. I'm applying the same cleanup to SimpleComm, HidICBCComm, SimpleIDCComm and HidIDCComm for consistency. Any existing test of read or write results should pass unchanged. A useful check is that `readClear` still returns whatever `read` yields, including negative values on timeout.